Every screen that MainActivity wires up is referenced through the ComposableSingletonsMainActivityKt object by an opaque, number-like name, such as `lambda$-2044274065` for the journal. This applies to the layout editor passed to LayoutShell and to every field of LifeTrackScreens. Reading or reviewing the wiring gives no hint which route each entry opens. Two entries with the same signature could be swapped and nobody would notice. Each screen entry should instead carry a readable name that matches the screen it shows, so the wiring checks itself by eye. App behaviour must not change.

Today the companion's `screens` value builds LifeTrackScreens with named arguments such as `journal`, `foods`, `scanner` and `setup`. Each one is assigned a property from ComposableSingletonsMainActivityKt whose name is a backticked `lambda$` plus a signed number. LayoutShell gets one more of these for the layout editor. The only way to confirm that `trainingHistory` really points to TrainingHistoryRoute is to find that number in the singleton object and read its body. Most entries share the type @Composable (LifeTrackNavigator, Modifier) -> Unit, so the compiler would accept two of them swapped. The numbers carry no meaning, and that is the whole problem.

I'll rename each property in the singleton object after the LifeTrackScreens field it fills, with a `Screen` suffix: journal becomes `journalScreen`, trainingEquipmentEditor becomes `trainingEquipmentEditorScreen`, and the layout editor's entry becomes `layoutEditorScreen`. Then `journal = journalScreen` reads as an obvious pairing, and a mismatch stands out. I could instead inline the lambdas into MainActivity, or add a comment beside each assignment. Inlining would move the KDoc on the singleton entries away from the lambdas it describes. That KDoc covers the navigator-then-modifier argument order, the nullable meal for FoodsSearchRoute, and the unchecked ids for the plan and session editors. Comments would drift from the code they explain. Renaming keeps the object as the single home for these lambdas and keeps those notes in place.

Only names change: the bodies, types and `internal` visibility stay as they are, so runtime behaviour is identical. The entries with extra parameters, foods with two nullable strings and the editors with a Long id, keep their signatures. Because these are `internal`, other code in the module may still use the old backticked names. Tests or preview helpers are the likely places. I still need to search the module for every `lambda$` reference to the object and update each one, or the build breaks. LifeTrackScreens field order should stay as it is, since the KDoc on `screens` promises that order.

A compile is the first check. Beyond that, a useful test builds the `screens` value with a recording or fake navigator. It renders each field and asserts that the expected route appears, at least for the same-typed entries where a swap would otherwise go unnoticed. That pins the pairing the new names are meant to make visible.